UI tests tap rows, buttons and switches with a bare performClick, which skips whatever a real tap goes through. A click could pass in a test and still fail on a device. Make every test tap go through one shared way of tapping a view, consistent across the suite.

In this test, opening the "Seedlings" group row calls performClick directly on the holder's getItemLayout(). Elsewhere the suite already taps through AppEnv.tap, for example AppEnv.tap(activity, R.id.history_tv). A bare performClick fires the listener even when the view would not take a real tap, so the test is looser than what a user does. I want the row tap to go through the same helper as the others, so that changes to how a tap behaves apply to every test at once.

I am not adding a local wrapper here, because other tests such as ServicePushTest, SessionListTest, SessionEntriesTest and GroupSteps call performClick the same way, and they all need the same fix. The copied 1080×1920 measure/layout code in GroupSteps, SessionListTest and ChatMediaSearchTest also becomes a single AppEnv.laidOut. The test should still open V5ChatActivity and show the "Carol added" message. I still need to check that AppEnv.tap accepts a plain View and not only an id.